Several of the local-data observation methods, such as the watch-history and episode-history streams used by the series screen, are typed as an unclearly named class, and callers chain them with the single-letter calls C, u and A. That makes the scheduling intent impossible to read at a glance. These methods should be declared as plain RxJava Observables. Callers should read as ordinary subscribe-on-background, observe-on-main, subscribe code, with the same behaviour as today.

In SeriesViewModel, two branches read from the local store when no refresh is due. One uses observeMappedWatchHistories and the other uses observeEpisodeHistory(categoryId). Each holds the result in a variable typed as android.support.v4.media.session.a_2 and calls C(WorkerSchedulers.BACKGROUND), then u(mainScheduler()), then A(observer). The existing comment in MoviesActivity already describes the request as chained through C with the background scheduler and u with the main scheduler, with the observer going into the model's disposables. So these methods are really Observables behind an unclear name. The cause sits in the LocalDataSource interface and LocalDataSourceImpl, which declare the return type that way. The fix starts there. I change those signatures to io.reactivex.rxjava3.core.Observable, the same way neighbouring methods already return io.reactivex.rxjava3.core.Single.

Once the interface changes, every caller has to follow. That means SeriesViewModel here, plus MoviesViewModel, MoviesActivity, LiveViewModel and LiveActivity. In each, the chain becomes subscribeOn(BACKGROUND).observeOn(mainScheduler()).subscribe(observer). The ResultObserver construction stays as it is, and so do disposables.add(observer) and the refresh-due branching. I could keep a_2 and just rename its methods, but a stray type like that only hides what the code is. Using the library type lets the RxJava operators be called by name. I still need to check that each implementation body, for example what gets built from MappedSource, really yields an Observable, and then search for any other callers. A test should confirm that the empty-store callback in requestSeriesByCategory still triggers a fetch, that the error callback still runs, and that the observer ends up in disposables.